Some toolbar icons disappear against the toolbar. This covers the back arrow and the images that screens place on the toolbar's right side. When one of these icons is drawn in the same colour as the toolbar background, the user sees an empty spot where a button should be, and it can still be tapped. We want a guard in the layout tests that fails whenever any toolbar icon, in its normal state, is painted in the toolbar's primary colour. That way an invisible button gets caught before release instead of by users.

The layout tests already inflate layouts and walk view trees for several visual checks. Nothing yet looks at the toolbar's icons. The toolbar comes from `toolbar_title_layout`, and its navigation icon is set there. The right-hand images are not in any layout. Screens set them in code, either through a `setRightContent(true, R.drawable.x)` helper or by calling `toolbarTitleLayoutRightIv.setImageResource(R.drawable.x)` directly. So a layout-only check would miss most of the icons.

My plan has two parts. First, I inflate the toolbar layout, cast it to the support `Toolbar`, and take `getNavigationIcon()`. Second, I walk `src/main/java` and regex-match both calling styles to collect the drawable names. I resolve each name through reflection on `R.drawable` and load it with `context.getDrawable`. Scanning source is crude, but it is the only way I can see to enumerate icons that are chosen at runtime. I key the results by name in a `LinkedHashMap` so each icon is checked once and the failure message lists readable names. If some screen passes a variable or uses another helper, the scan misses it. I accept that, and the regex is the place to widen later.

Many of these drawables are selectors. Checking the selector itself says nothing useful, so I set the state to `state_enabled` and take `getCurrent()` to get the layer that is normally drawn. The problem case is a shape drawable. I compare a `GradientDrawable`'s fill, via `getColor().getDefaultColor()`, against `colorPrimary`. `getColor()` can return null if a shape has no solid fill, so that needs a look if any such icon turns up. Bitmaps and vectors are skipped, since their visible colour is not one fill colour I can compare.

The test should fail and name each offending icon whenever its normal-state shape is filled with the toolbar colour, and pass otherwise. Any icon it flags today has to be recoloured in its drawable so that the test passes.